A multi-choice panel page has no way to confirm the selection. The user can tick options, but nothing offers a "Done" action, so the page's done callback never receives the picks. There should be a full-width Done button under the options, using the page's own done label. Pressing it should leave the page and then pass the values of the ticked options, in option order, to the page's done handler. Focus on the button should be restorable like the rest of the panel, so returning to the page lands where the user left off.

The shared three-argument callback in GameLambda84 chooses its body by `switching_field`, and the body for a multi-choice page's bottom row is missing. The page data (`NovaCommonPage.MultiChoice`, its `doneLabel`, `options` and `onDone`) and the map of ticked options are already passed in, but no button is drawn. So I am adding a case 4 that follows the same pattern as the neighbouring cases. It checks `shouldExecute` on the changed bits and otherwise calls `skipToGroupEnd`. It builds a `NovaPanelButton` with the label, a remembered action, and a `fillMaxWidth` modifier wrapped in `novaRestorableFocus` under the key "done". The option count is passed along with that key, so the button's focus slot sits after the options.

For the action I am not writing a new lambda class. I am reusing the merged `DialogLambda2` with a new classId, 11, and updating its doc comment to list it. That branch collects the values of options for which `isChosen(chosen, page, i)` holds, keeping their order. It calls `leaveThen` on the page scope so the page is gone before `onDone` runs. That matters because `onDone` may open another page or change state that the leaving page would otherwise overwrite. The remembered action is rebuilt when the `multiChoice` instance or the scope instance changes, or when `changed` reports a different map. A fresh but equal `multiChoice` object therefore also rebuilds it. That is acceptable, and I am noting it in a comment.

Edge cases: with nothing ticked, `onDone` should get an empty list, not be skipped. The value comes from casting each option to `NovaOption`, so every option on such a page has to be one; I should check existing callers. A test should pin down three things. Done delivers exactly the ticked values in option order. The page is left before `onDone` fires. Focus returns to the Done button after navigating away and back.